The theme color code in the app.theme.sf package, and the text field code that uses it, leans on opaque helper types such as z0.E_2 and k6_2 to build, format and compare colors. Nobody can tell what they do without digging. I want all of these color operations expressed with Compose's own Color type, so the code reads plainly and does not depend on those helpers. Behavior should stay the same: the same stored color values and the same fallback scheme. SfColorScheme's toString should still print readable colors, not raw Long numbers.

SfColorScheme holds every color as a raw Long, and it is passed positionally from buildColorScheme. Its toString formats each one by calling E_2.h(...) on the Long. It is unclear what E_2 is. It seems to wrap a packed color value, and its h member is also what DefaultColorSchemeFactory uses as the "unspecified" fill for every slot. I am replacing that use across the package. Keeping one file on E_2 would leave the import and the confusion in place, so all of them go.

For toString, the honest equivalent is to wrap the stored Long back into Compose's Color and let its toString render it. Color is a value class over a ULong, so I construct it with Color(x.toULong()). I do not use the Color(Long) factory here. That factory treats its argument as ARGB bits and would reinterpret an already-packed value, printing something different from what is stored. The same reasoning shapes the other sites. In buildColorScheme the spec values and literal hex constants are ARGB input, so Color(0xFF1E1E1EL).value.toLong() is the right conversion there. In the dark branch the brand colors still go through w5_2.a(0.9f, ...) and only the input conversion changes. The default factory fills every slot with Color.Unspecified.value.toLong(), and its doc comment now names Color.Unspecified instead of E_2.h.

Outside the theme package, the text field code builds E_2 wrappers around ChatColors values and reads back .a. Those spots can hold the Color directly and call value.toLong() where a Long is needed. Examples are the border color passed to B0_2.a and the container color chosen from Color.White or ChatColors.disabledBackground. The column modifier there also moves to the standard semantics extension. I should check that no other callers still import z0.E_2 or k6_2 from these files once the imports are dropped.

Tests should pin down three things. For a fixed ARGB spec, buildColorScheme must produce exactly the packed Longs it did before, including the fixed 0xFF8C4B02 warning color in light mode. The default factory should fill all fifteen slots with Color.Unspecified's packed value. toString should print each field as Color's rendering of the stored bits, with no raw numbers. A round-trip case with a non-sRGB or unspecified value would catch anyone who later swaps toULong for the Long factory.